ShortVideoActivity ends up with a second, overlapping ShortVideoFragment after it is recreated, for example on rotation or when the process is restored. That doubles the video UI and probably its playback too. After any recreation the activity should host exactly one fragment.

Right now the activity's setup code unconditionally begins a transaction that adds a new ShortVideoFragment in NEW_PAGE mode to fl_root under the tag "f1". It sits next to setSlidrCanBack, probably in onCreate. When the activity is recreated, the FragmentManager restores the fragment it already had, and then this code adds another one on top. The result is two "f1" fragments stacked in the same container.

The usual fix is to check whether savedInstanceState is null. I prefer asking the FragmentManager whether a fragment tagged "f1" already exists, because the tag is already the documented way to find this fragment, and the check keys off the real state instead of off the bundle. If the restored fragment is there, it keeps its own arguments, so the NEW_PAGE type carries over. A test should rotate the activity, or recreate it through a scenario, and assert that fl_root holds exactly one fragment with that tag.